The chart view-type numbers (44 for the horizontal bar, 43, 105, 3002, -1, 0 and others) are hard-coded separately in each provider and in the adapter's type-routing logic. Nothing ties the two sides together, so a typo or renumbering silently sends a component to the wrong layout. They should come from one shared, named source so the adapter and providers always agree.

HorizontalBarProvider passes the bare literal 44 as its item type to AbstractColumnChartProvider, next to its layout. The adapter's routing `when` returns the same kind of bare numbers, and every other provider repeats its own number. The whole mechanism depends on the adapter's returned number matching the number a provider registers with. Nothing enforces that match, and nothing explains what 44 means. I want one place in the global package, ChartTypeConstant, that holds every view type and component type under a readable name. Every provider and the adapter will refer to it, so this class uses TYPE_HORIZONTAL_BAR.

I will not add a per-provider companion constant. The adapter would then have to import every provider just to route components. It also could not express the shared component types that are compared against entity.componentType. The values must stay exactly the same, because the backend sends these componentType numbers. A check should confirm that each constant equals the literal it replaces and that components still land on the same provider.